The search-history floor holders (the default one and the style 2, 3 and 4 variants) share one base class, but that base lacks what they all rely on. It has no context accessor, no second-recommendation or edit-mode queries, no delete-mode toggle, no change-round counter and no handle to the home page's exposure checker. The floors should rely on that shared base so every style behaves the same way.

Today HistoryStyleHolder only carries `state` and the lazily built HistoryViewModel. The Java subclasses need several things it does not provide. They need a context, the current change round to stamp on each HistoryBean's `mask`, and a way to leave edit mode at the start of every bind. They also need a call to `lockClearExposure("1")` on the home page's exposure checker. The pieces they need sit privately in HistoryFloorHolder: `activity`, `fragment` and `preHistoryState`. So I'm making `activity` a protected `@JvmField` and `preHistoryState` protected, and building the shared members once in HistoryStyleHolder rather than copying them into four holders.

The exposure checker is just the fragment typed as ICheckExposureByUser, which relies on HomeFragment implementing that interface; I still need to confirm it. I read the context from `itemView.context`. Second recommendation is `preHistoryState == "1"`. Edit mode reads `getStyleState().reloadPending`, as HistoryCardViewHolder does. Leaving delete mode goes through `onVisibilityChanged`, so the button layout and the flag change together. `@JvmField` keeps `changeIndex` and the checker usable as plain fields from Java. I still need to check that `getGuessTitle` and `rescheduleRunnable` exist for the subclasses. A test should bind a recycled holder that was left in edit mode and confirm it comes back out of edit mode. It should also check that the second recommendation is reported only for state "1".